Two test classes each set up fake battery and memory readings with their own copy of the same setup code. MainScreenTest has a helper with a hard-coded 80 % charge, and LaunchTest inlines similar code with different memory numbers. This duplication makes the readings drift between suites. I want one shared way for every test to state the battery temperature and charge it needs.

Today MainScreenTest.setReadings sends a sticky ACTION_BATTERY_CHANGED broadcast with the given temperature, a fixed level of 80 and scale 100, then sets a MemoryInfo of 1000 total and 500 available on the shadow ActivityManager. LaunchTest has a private battery(level) that always uses 300 tenths of a degree, and it builds its own MemoryInfo with 4000 total and 2000 available. Both suites mean "half the memory in use", so the extra copy adds nothing. I'll put one static helper in TestApps, next to install and startMain, that takes tenths of a degree and a level. It always uses half memory, 1000 and 500. That covers both callers. I'm keeping the level as a parameter, not fixing it, because LaunchTest drops the charge from 80 to 40 in the middle of the test.

After that, MainScreenTest calls it with 300 and 301 at level 80. LaunchTest calls it with 300 at 80 and then 40. MainScreenTest loses its now-unused BatteryManager and ActivityManager imports, and LaunchTest loses its static BatteryManager import. LaunchTest's MemoryInfo goes from 4000/2000 to 1000/500. The ratio stays one half, but I need to check that the expected "57%" and "47%" strings still hold. Those numbers probably depend only on the ratio.